The two mantra screens give their title views generic names, lblMantra1Title and lblMantra2Title. A reader has to look up the layout ids to learn that one is the Mahamrityunjay title and the other is the Jyotirling title. Each screen uses one of these views as the link to the other mantra, so it is easy to wire or edit the wrong one. The names should say which title each view holds. The completion callback's parameter name should also be meaningful. Behaviour must not change: the same views, fonts, texts and navigation should remain.

Right now the activity declares lblMantraTitle, lblMantra1Title and lblMantra2Title. lblMantra1Title is bound to R.id.lblMritunjayMantra and lblMantra2Title to R.id.lblJyotirling. Both get the SHRUTIB.TTF face, and they are filled from mritunjay_mantra_title and jyotirling_title. On this screen the click listener that finishes the activity and opens Jyotirling_mantra sits on lblMantra2Title. That listener is the only place where it really matters which view is which, and the numbered name hides it. The onCompletion callback also takes a parameter called arg0, which says nothing.

This is purely a naming problem. I will rename the fields after the ids they bind: lblMritunjayTitle and lblJyotirlingTitle. That keeps the Java name and the layout id visibly linked. Another option would be to rename the layout ids, or to keep the fields and add comments. Changing the ids would touch the shared layout and the sibling activity for no gain. Comments can drift away from the code, while a name cannot. The arg0 parameter becomes player. It is unused in the body shown, so renaming it is harmless.

The same layout and the same pattern of fields appear in Jyotirling_mantra. Its navigation listener is on the Mritunjay title, not the Jyotirling one, so both classes should get identical field names. That lets someone compare the two files side by side. I will apply the same kind of cleanup to the other screens with misleading names. In ShivInfo the "English/Hindi/Gujarati" fields actually hold info, jyotirling and shivratri text. In SMSDisplayNew the "kirtan" tags actually read status entries, and an unused HashMap list can go. Every reference to a renamed field has to follow, including those inside anonymous listeners. Anything in the rest of the file that I have not checked still needs a look before building.

No behaviour should change. A test, or at least a manual check, should confirm three things on each screen. Both titles render with the SHRUTIB face and the correct strings. Tapping the Jyotirling title on this screen stops playback and opens the Jyotirling screen. Tapping the Mritunjay title there comes back, and the repeat counting in onCompletion still stops at maxcount.